On the phone login screen, switching on "show password" leaves the password field in a broken input mode: the field lacks a text class, so the keyboard and input can misbehave. Separately, if the screen is destroyed without going through finish(), its finish broadcast listener is never released and leaks. Both should behave correctly.

When the visibility checkbox is checked, the listener calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field ends up with no text class, and the keyboard and editing behaviour become unreliable. I'll combine it with TYPE_CLASS_TEXT. The unchecked branch probably already sets a class alongside the password variation, but I should confirm that when I touch this code. The cursor placement after the trimmed text stays as it is.

finishReceiver is registered in initData and unregistered only in the overridden finish(). If the system destroys the activity without finish() being called, or if finish() returns before it unregisters, the receiver stays registered and leaks the activity. I'll also unregister in onDestroy. The normal path calls finish() first, and a second unregisterReceiver would throw IllegalArgumentException, so I'll wrap that call in a try/catch, as probably done in finish(), and then call super.onDestroy(). I'll update the field's doc comment to match. For testing, I want to check that toggling visibility leaves a text-class input type, and that destroying the activity without finish() doesn't raise a leaked-receiver warning.